Code outside the framework's own process has no way to reach it. A client can load table definitions, read rows or look up personality configuration only from inside the framework. We want remote handles that a client creates directly: `RemoteMetaDataInfo` for metadata, `RemotePersistenceHandle` for reads and `RemotePCInfo` for personalities. They should reach the running framework through its EJB homes and give the same answers the local utilities give. Metadata a client has already fetched should stay usable on its side. Changes to configuration made through these handles should be refused, not half-applied.

Today the persistence service test starts the JBoss host on PostgreSQL in its own schema, `persistence_service`, which is made afresh so that the first start is a cold start. It then exercises the service's jobs through the host and the MBeans. The tests run in a fixed order, and the last one switches caching on, checks the cache summary, and always switches caching off and stops the host in its `finally`. Nothing yet checks the path a client takes from outside. That path goes through the contracts that the metadata, personality and persistence interfaces describe (`MetaDataInfo`, `PCInfo`, `PersistenceHandle`).

I will add the coverage as three more ordered tests in the same class rather than a separate suite. They need the same host, the same schema and the same deployed `Inventory` module. I also want the remote calls to cross the real EJB homes and not call `MetaDataUtil` directly. Each test starts the host and stops it in `finally`, matching the existing pattern, so a failure does not leave the server up for the next test.

For metadata, I deploy `Inventory` and wait until its dictionary is loaded. Then I ask a `RemoteMetaDataInfo` four things. The foreign keys from `ConfFileToModule` to `ConfFile` should start with `ConfFileToModule_FK`. The defined name for "conffile" should be `ConfFile`. The defined column name for "svcitem"/"item_id" should be `ITEM_ID`, which pins the case-insensitive lookup the interface documents. Finally I fetch the `SvcItem` definition. The subtle point is that the handle keeps what it has fetched. After `removeDataDictionaryConfiguration("Inventory")`, the same instance should hand back the very same `TableDefinition` object, so I assert identity, not equality. A fresh handle should answer null for that table rather than throw. That edge is easy to get wrong in either direction.

For rows, `RemotePersistenceHandle.get` with a select over all `ErrorCode` columns should return a DataObject holding 3 `ErrorCode` rows. Those rows are probably the ones the framework seeds on start, so this test depends on that seed staying the same size.

For personalities, `RemotePCInfo` should report the following:
- `ConfFiles` is made of `ConfFile` then `ConfFileToModule`.
- The dominant table of `ConfFileToModule` is `ConfFile`.
- Only `ConfFiles` has `ConfFile` or `Module` as its dominant table.
- `Module` is part of no personality.

Its `getSelectQuery` should be runnable through the remote persistence handle and bring back 3 `ConfFile` rows, with `MODULENAME` `Inventory` on the joined row. This probably relies on the module's data still being present after the earlier test removed the dictionary from memory; I need to check how the host reloads it on start. Building that left join on the remote side probably needs `DataAccess.join` to be reachable, so I will make it public. The mutating call `removePersonalityConfiguration("Persistence")` must fail with a `DataAccessException` whose message is exactly "This operation is not supported from Remote", and the test pins that text.

Beyond the handles themselves, `DataAccessException` needs a constructor that takes only a cause. That lets a remote failure be wrapped without inventing a message. The class Javadoc also needs to say that the suite now covers the remote handles as well as the MBeans.